Several local variables in the head canvas class have names that are misleading or meaningless. The save buffer is called `outs` even in the load path, where it is an input stream. The best-scores text is called `checkpointText`, and the top-scores text is called `soundbox`. The progress bar uses `xxpos` and `xbas`, and the text-drawing helpers use `rectan`, `txhei3` and `hfull`. Anyone reading or changing the save format, the score screens or the loading and help screens has to work out what each one holds. The names should describe their contents, and behaviour should not change at all.

The save and load methods both call their byte stream `outs`. In the save path it is a ByteArrayOutputStream, so the name fits loosely. In the load path it is a ByteArrayInputStream, so the name is wrong. The saved byte array is called `smsData`, although it is passed straight to Engine.saveRecord under "SumeaHeadFull" and has nothing to do with messaging. I'll call the stream `bytes` in both methods. The shared name also helps the comment that says save and load must mirror each other. The array becomes `record`. The `DataOutputStream`/`DataInputStream` variable `del` is odd too, but it is declared across the whole try block in save. I'll leave it so this change stays narrow.

In the screen builder, screen 12 gets its header from string 152. It lists item names with `formatScore(itemScores[i][0])`, so it shows per-item best scores, yet the accumulator is called `checkpointText`. I'll rename it `bestScoresText`. Screen 24 joins `records` (the top five `topScores` entries) with string 186 into a variable called `soundbox`. I'll rename that `topScoresText`. Both are plain local strings used once, so renaming them carries no risk.

The progress drawing computes how many copies of `progressImage` fit across the screen. Each copy is half the image width plus 4. The count is `xxpos` and the left margin that centres the row is `xbas`. Each slot is clipped to half the image width. Slots at or past `offset` draw the image unshifted, and earlier slots draw it shifted left by half its width, so the other half shows. These are beads, so I'll name them `beadCount` and `firstBeadX`. The arithmetic stays exactly as it is, including the `+ 1` on `offset` and the `+ 2` padding. I'll keep `progressImage.getWidth() / 2 + 4` written out inline rather than pulling it into a local. That way the change is purely a rename and easy to check.

In the text-only branch and in drawHelpText, `rectan` holds a Font, so it becomes `font`. `txhei3` is the total height of the wrapped lines. In drawHelpText it also has the hint image height added, so there it is really the height of the whole centred block. I'll call it `textHeight` in the first method and `blockHeight` in drawHelpText, where it includes the image. `hfull` is the image height plus 4 padding, or 0 when `hintImages[2]` is missing, so it becomes `imageHeight`. Its use as the vertical offset for the first text line stays the same.

One edge case to watch is shadowing. These names must not collide with fields or other locals in the same scope. For example, `font` must not hide a field the methods rely on, and `bytes` and `record` must not clash with anything in save or load. I'll check the class fields before settling the names. The rename must not touch the `"SumeaHeadFull"` record name or the string keys, and nothing outside this file refers to locals, so no other file needs to change.

Testing should pin down that nothing behaves differently. First, a state saved after the change must load back to the same fields and return true. Second, a record written before the change must load the same way, since the byte layout does not move. Third, the best-scores and top-scores screens must render the same text. Finally, the bead bar and the help screen must draw at the same positions for a couple of screen widths, both with and without a hint image.